The purchases list adapter inflates its item bindings through an opaque helper, androidx.databinding.c_2.c. From the call alone you cannot tell what it does or whether the row is attached to the RecyclerView parent. It also imports Logger from app.logger, while other screens now use app.logging. I want each view type to inflate its binding in the standard, readable way, unattached to the parent, and the logger import to match the rest of the app.

Right now onCreateViewHolder in MyPurchaseAdapter picks a layout by viewType. Type 0 gets course_purchase_list_item as a PurchasedCourseBinding for a CourseViewHolder. Type 1 and everything else share other_purchase_list_item as an AbstractCourseItemBinding, going to OrderViewHolder or TestSeriesViewHolder. All three calls go through c_2.c with only the inflater, layout id and parent. It is unclear what that helper does with attachment. RecyclerView needs the item view inflated against the parent for its layout params but not attached, since the framework adds the view itself. So I am switching all three to DataBindingUtil.inflate with attachToRoot set to false. That states the intent plainly and matches what ExamSpecialAdapter is getting.

I could route through a shared helper like the new CourseUtils.inflate instead. But that returns a plain View, and here I need the generated binding classes, so DataBindingUtil is the direct fit. The casts stay, and the viewType mapping stays exactly as it is. The Logger import moves from app.logger to app.logging, the same package ProductInfoFragment moves to. I still need to check that app.logging.Logger exposes whatever methods this class calls. A test should check that each viewType returns the expected holder type and that the holder's item view has no parent until RecyclerView attaches it.